The find list's image loading calls the image library through unclear short names (c_2.b, f, a, b_2) that do not read as the library's API. The row should load its image with the same readable calls the rest of the adapters use, keeping the fallback image and the height adjustment.

In bind, FindAdapter starts a load through com.a.a.c_2.b(context).a(item.image), applies options built with com.a.a.g.f().b(R.mipmap.place_holder_find_recent), and hands the result to an anonymous f<Drawable> whose a(Drawable, b_2) method raises mFindImage's minimum height to the drawable's intrinsic height. I map this onto the public API: Glide.with(...).load(...).apply(RequestOptions...).into(...), with a SimpleTarget<Drawable> overriding onResourceReady(Drawable, Transition). The body of the override stays as it is, so the row still can't lay out shorter than the image. The other adapters switch to the same calls.

One detail matters. The other adapters call f().a(...), which becomes placeholder(). This one calls f().b(...), so I map it to error(), not placeholder. I keep that difference rather than making it match the others. Other adapters also need changes: the Umeng event calls become MobclickAgent.onEvent, the CountdownView calls become stop, start and allShowZero, and the bare @BindView fields in MyCouponAdapter need their ids. A quick check should confirm that a failed load shows the find placeholder and that the row height follows the image.